The JSON-producing `toString` on `SkillProficiencyLevelBean` relies on an unclearly named adapter call and a getter-style token accessor. Other beans are being aligned too. It should serialize through Moshi's standard null-tolerant adapter, so all beans produce their JSON the same, predictable way.

Right now `toString` gets Moshi from `JsonParser.getMoshi()` and reads the type from `SkillProficiencyLevelBeanType().getType()`. If that type is parameterized, it builds an adapter from its arguments, unwrapping wildcards to their upper bounds: one argument is used alone, otherwise the first two. If not, it falls back to the plain class adapter. It then calls `adapter.d().toJson(this)`, and any `Exception` makes it return "". What `d()` does is unclear from its name. The intent is probably a null-tolerant wrapper, so I'll call Moshi's own `nullSafe()` instead. That keeps the behaviour explicit and matches how the sibling beans and `AnnouncementsParser` are being updated.

I'll also switch to Kotlin property access with `.type`. Since the type is inferred here, a null result simply fails the `is ParameterizedType` check and takes the plain-adapter path, just as the explicitly typed `Type?` siblings do. The other callers of `d()` and `getType()` still need a look. A test should pin down two things: a populated bean serializes to non-empty JSON that round-trips, and a serialization failure still yields "".